When two or more NGINX Plus data sources are used at once, for example to monitor several servers in one session, they interfere with each other. Every instance shares one counter tree and one set of API clients. Counters loaded for one server show up under another. Collections from every instance go to whichever server was connected last. Each NGINX Plus source should keep its own counter tree and its own connection to its own server. Then adding a second server neither changes nor breaks what the first one reports.

Today the observable tree is static. observableRoot and every top section hang off it through addToParent when the class is initialised: processesContainer, connectionsContainer, sslContainer, httpRequestsContainer, the refreshable server-zone, cache, upstream and slab containers, and the stream ones. The fields for the HTTP client are static too, and so are all the API wrappers except generalInfoApi (processesApi, connectionsApi, httpServerZonesApi and the rest). The comments already admit this. Every instance uses the client stored by the most recently constructed one, and the wrappers are reused across all instances.

That is the root of the problem. Say a second NGINXPlusApi is built for a different server. It overwrites apiClient. Any wrapper that is already created still holds whatever client it was built with, since each wrapper keeps its own client. So which server a load talks to depends on construction order and on which wrapper was made first. The tree has a similar problem. The refreshable containers clear their children and refill them from whichever server loaded last, so one source's zones and groups replace another's. getObservationSet resolves the selection against sourceInfo.getObservableRoot(), and all sources hand back that same shared root.

The simplest fix is to drop static from these fields so that each instance owns its tree and its client. The field initialisers chain the same way as before. processesContainer and its siblings refer to observableRoot. Instance field initialisers run in declaration order, so the root still exists before any container attaches to it, and each container still attaches in the order it is declared. I considered keeping a static tree and keying it by server, but that would mean carrying a source identity through every load path. It would also still leave one mutable tree for all sources, which is what causes the trouble now. I also considered resetting the static fields in the constructor, but two live instances would still collide.

The wrapper classes have to stay as they are, holding the ApiClient passed to their constructor. They become fields of the instance and are created lazily from that instance's apiClient. The generated-style wrappers for processes, connections, ssl, HTTP requests, server zones, caches, upstreams and slabs each take an ApiClient and call invokeAPI relative to its base path. That fits a client per instance. Next I need to search the rest of the project for static references such as NGINXPlusApi.observableRoot or NGINXPlusApi.httpServerZonesContainer. Those would no longer compile and must be changed to go through an instance. Static helper methods in this class that touch these fields also need a look, because they must become instance methods. The class Javadoc and the comment in getObservationSet about the static root need rewording too.

For edge cases, building each tree per instance costs a little more memory for every source. That is negligible next to correct results. Lazy loading still works per instance: a second source starts with empty lazy containers and fills them from its own server. I should also check that no caller caches containers across instances in a way that relied on them being shared.

A test should build two NGINXPlusApi instances pointed at different endpoints, for example two stub servers. It should confirm that their observable roots are distinct objects. Loading server zones on one must leave the other's httpServerZonesContainer untouched. A collection on the first must send its requests only to the first endpoint, even though the second was constructed later.